After a native ad loads, the ads manager still does not report it as loaded, so callers checking the native slot see nothing ready. Showing the native ad again also rebuilds its views each time. Native ads should report loaded once fetched and reuse their views on repeated shows.

Today the native ads class stores the first item from the load callback in nativeAd and logs success, but it never sets isLoaded. Anything that asks whether the native type is loaded, such as the manager's isAdsLoaded check, probably still sees false. The fix is to set isLoaded to true right where nativeAd is assigned, after the empty-list guard, so a failed or empty load never marks the slot as ready. A test should assert that the NATIVE type reports loaded after startup, alongside the other ad types.

In showAd, inflateNativeViews runs on every call whenever nativeAd is non-null. Repeated shows therefore inflate a fresh mAppDownloadAdView and probably stack or leak views. I only inflate when mAppDownloadAdView is null and otherwise reuse it, making it visible and loading the new icon and image into it with Glide. Moving the inflation elsewhere would mean tracking more lifecycle, so a null check is the smallest change.